The shared test helpers give only the first column of a query, as a list of nullable strings. WorkoutTest keeps its own private copies of a richer query helper, of idle() and of a toolbar-pick helper that idles before acting. The result is two ways to read the database and two ways to tap a menu item, depending on the test class. Put one query helper and one idle-aware pick in the shared helpers, and move RoutinesTest and the other test classes onto them.

Today the shared helpers have column(sql). It runs a raw query with no arguments and returns the first column of each row as List<String?>. WorkoutTest does not use it. It defines a private rows(sql, vararg args) that binds its arguments as strings and joins every column of a row with joinToString(). It also keeps a private idle() and an Activity.pick extension that idles the main looper before calling performIdentifierAction. The shared pick does not idle first, so a menu that is not ready yet may behave differently there. I want one version of each, and WorkoutTest's versions are the more capable ones, so I'm lifting them into the shared file rather than widening column.

Once rows exists in the shared helpers, column has no remaining purpose. In RoutinesTest every query selects a single expression: the concatenated routineExercises string, name || ':' || reuse_rest, and bare _id lookups. For one column the joined row is just that value, so swapping column for rows leaves the expected lists as they are. listOf<String>() for empty results is also still correct.

One edge case is NULL. column could return null in a List<String?>. rows would render a null through joinToString, probably as the text "null". The RoutinesTest queries already wrap nullable parts in IFNULL, and the other single-column calls select ids, counts and names, so this probably doesn't matter in practice. Still, it is worth remembering for new queries. ExerciseLibraryTest switches the same way. WorkoutTest drops its private copies, its Toolbar import and its extension form, and calls pick(exercise, id). The existing assertions already cover what matters: the assertFalse/assertTrue on log_del_last pins down that the shared pick returns false for a disabled item.